In the report screen, cancelling the custom-path PDF export leaves the progress dialog showing and the add button hidden. The UI should return to its normal state when the export is cancelled. Separately, a patient with no name parts shows a blank name instead of the full-name placeholder.

In the export callback, the success branch schedules PDFHelper.savePdfFile after a delay. The else branch only resets PDFHelper.toggleExportCustomPathPDF. Before the export starts, the screen probably shows the progress dialog and hides img_add, so the success path's completion callback likely restores them. Cancelling never reaches that path, so the screen stays in its "busy" state. I'll give the else branch braces and call setProgressDlgVisibility(false) and img_add.setVisibility(View.VISIBLE) there. That mirrors what the success path probably does on completion, and it is simpler than routing cancellation through the PDF callback. I still need to check that the success path really does restore both.

The name is built by concatenating last, first and middle names with spaces. With all three empty, the result is "  ", which TextUtils.isEmpty treats as non-empty. Checking getName.trim() fixes that. A test should cover a cancelled export restoring both views, and a patient whose name parts are all empty getting the R.string.full_name placeholder.